The download-type and share-action click handlers reach into their fragment for two view models under field names that the fragments no longer carry. The player-side model and the voice-card model on the base fragment have been renamed, and the other users are being moved to the new names, but this listener still uses the old ones, so it no longer compiles. It needs to reach the same two view models under their current names. Refreshing each track list and restoring a stored item must behave exactly as before.

In the first branch, the listener calls `com.bumptech.glide.d_2.f` once for each of the three track lists: `albumTracks`, `pendingTracks` and `extraTracks`. Each call gets the fragment's activity, two view models, the list, `album.cardNo` and the chosen option. The last argument is true only when `downloadTypeObserver.type` equals "AUDIO", "VIDEO" or "STORY" respectively. In the default branch it dismisses the dialog, then takes a `LibraryViewModel` from the fragment and calls `Objects.requireNonNull` on the item. If the stored data comes back non-null, it passes the two view models and that data to `d_2.d0`. Every one of these places reads `libraryViewModel` and `translateViewModel` off `SwiperFragment` or `BaseViewModelFragment`.

Those two fields have been renamed on the fragment side to `playerViewModel` and `voiceCardViewModel`. The other call sites already point at the new names. `RefreshTask` assigns `fragment.playerViewModel` into a `LibraryViewModel` local, and `ActivityResultHandler` reads `fragment.voiceCardViewModel` as a `TranslateViewModel`. So the types are unchanged and only the names differ. This listener is one of the remaining references to the old names.

I could add forwarding getters or keep the old fields as aliases, but two names for one object invites drift. The rest of the codebase is moving to direct field access under the new names anyway. I'll change each reference in place and keep the argument order to `d_2.f` and `d_2.d0` the same: activity, player model, voice-card model, then the rest. The local in the default branch keeps its `LibraryViewModel` type and its `libraryViewModel` name. Only its source field changes, which matches how `RefreshTask` handles it.

The behaviour around the change has to stay the same. A null `type` still throws on the first `equals`. A missing `item` still fails in `requireNonNull` before `itemNo` is read. A null `data` still leaves the dialog dismissed and does nothing more. The three calls still run in the same order with the same flags. Nothing here swaps the two view models, and that is the easiest mistake to make when renaming a pair of parameters that sit next to each other.

Other files probably still use the old field names too. A project-wide search for `libraryViewModel` and `translateViewModel` as fragment fields is worth doing before building. A test should pin down two things. Choosing "VIDEO" passes true only with `pendingTracks`, and each call receives the fragment's player model and voice-card model in that order. The default branch, given stored data, hands that same pair to `d0`.